The generated stubs for the transaction facade and related services disagree on what to call the leading HashMap argument: this stub calls it `authMap`, others use `arg0` or `map`. Someone reading or debugging several stubs side by side has to work out each time that these are the same positional map argument. I want that first HashMap parameter named `params` consistently in `_opsw__getLastTranId`, `_opsw__poll`, `_opsw__setLogging` and `_opsw__getHoles` here, in line with the sibling stubs. Operation names, argument order and everything sent on the wire must stay exactly as they are.

Each public method in this stub takes a HashMap as its first argument, named `authMap`. The method builds a request with `_request` under a fixed operation name such as "J_opsw__getLastTranId", writes the map with `write_value`, using a lazily cached `hashMapClass`, then invokes. `_opsw__setLogging` also writes a boolean after the map. `_opsw__getLastTranId` and `_opsw__getHoles` read a result back. All four decode `ApplicationException` replies by exception id, and on `RemarshalException` they call themselves again with the same arguments.

Nothing is broken. The problem is naming. The name `authMap` makes a claim about what the map holds that the stub never uses: the stub only serializes the map as an opaque value. The other stubs for the same facade and for other services call the same leading map `arg0` or `map`. Across those files it is going to be `params`, so this stub should match. That way a reader can follow one argument through every stub under one name.

I am making this a plain local rename of the parameter. I considered changing the method signatures, or wrapping the map in a typed object so that "params" means something stronger. I am rejecting that, because the wire format depends on the order and types of the `write_value` and `write_boolean` calls, and the server side reads them back in that same order. In Java, parameter names are not part of a method's signature or its binary interface. Callers pass arguments by position, so renaming the parameter cannot break them. The operation strings, the cached class lookups, the exception decoding and the `_releaseReply` handling in the finally blocks all stay the same.

One edge case is easy to miss. Every method refers to its own parameter twice: once in the `write_value` call and once in the recursive retry inside the `RemarshalException` handler. If I renamed the parameter and forgot the retry call, the code would not compile, because `authMap` would no longer exist. So each of the four methods gets both uses renamed. In `_opsw__setLogging`, the boolean keeps its current name `param`. The ordering comment there already describes "the map first and then the flag" without naming either variable, so it stays accurate. I also have to check that no comment or javadoc in this class still says `authMap`. If a tool reads parameter names by reflection (classes compiled with `-parameters`), it would see the new name. That is probably irrelevant for stubs, but it is worth a quick look.

The other stubs get the same treatment: the leading HashMap becomes `params` in the facade's IIOP stub, the site-map result stub, and the V12n manager stub. Where those stubs used `arg1`, `arg2` and so on for the remaining arguments, those get descriptive names as well. The other files change too, and the whole project should still compile together. No interface or caller needs to change, since callers only pass arguments by position.

The behaviour is unchanged, so a test should pin down what goes onto the wire, not the names. I would have a mock ORB output stream record what each method writes. Each of the four operations should still send its exact operation name with the map first. `_opsw__setLogging` should write the boolean after the map. A forced `RemarshalException` should re-send the same map and flag. `_opsw__getLastTranId` should still return the value from `read_longlong`, and `_opsw__getHoles` should still return whatever comes back from the value read, including null.